The list adapters share generic setData/addData calls, so it is unclear at each call site what a list holds or whether it replaces or extends the shown rows. MyTrialActivity's trial list should read clearly, with the first load replacing rows and later pages appending, and behaviour unchanged.

MyTrialActivity creates a fresh MyTrialAdapter on the first page and fills it with setData(trials), and on later pages it calls addData(trials) on the existing adapter. In both cases it computes hasMore as trials.size() >= pageSize. On later pages it also takes lastItemTime from the final MyTrialBean. The adapters appear to be moving from the generic setData/addData pair to methods named for their content. The collection search fragments now use setItems/appendItems and setDynamics/appendDynamics, so MyTrialAdapter probably exposes setTrialList and appendTrials instead. I switch the two calls here to match and leave the paging logic as it is.

I still need to check that MyTrialAdapter really defines both methods with the same replace and append meaning. I also need to look for any other callers of the old names. A test should confirm three things. The first page shows exactly the returned trials. A following page adds rows after them without dropping any. Paging stops once a page has fewer rows than pageSize.